The settings screen's view binder, and the binders of several other screens, call into ButterKnife through short, unclear names: a lookup and a cast both called `a`, and a click listener base class `c_2` whose callback is also `a`. These names do not line up with the library's published API, so the binders cannot be read easily and probably do not build against the real library. I want these binders to use ButterKnife's actual public names, with the same fields bound, the same click handling and the same error descriptions as today.

Right now the bind method of the settings binder calls `finder.a` twice for every field. The first call takes `source`, an id and a description and returns a View. The second takes that View, the same id and a description and casts it to the field's type, such as `TitleBarLayout`, `TextView`, `FrameLayout`, `ImageView`, `LinearLayout` or `RelativeLayout`. Clickable views then get an anonymous `c_2` subclass whose `a(View)` forwards to `target.onClick(v)`. The same overloaded `a` does two different jobs, and the listener's package `butterknife.a` and its callback name say nothing about what they are.

The real need is to match ButterKnife's public API. In the library, a required lookup is `Finder.findRequiredView`, the typed cast is `Finder.castView`, and the click helper is `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. With the current names, this file probably fails to compile against the genuine artifact, and a reader cannot tell the lookup from the cast without counting arguments. Naming them correctly fixes both problems: the first call of each pair becomes `findRequiredView` and the second becomes `castView`.

I could keep the odd names and add a small local class called `c_2` in a `butterknife.a` package that extends the real listener, plus some wrapper for `a`. That would leave the sibling binders looking strange, and it adds a shim that nobody should have to maintain. `Finder` is the library's own type, so I cannot add an `a` method to it anyway. Renaming the call sites is the direct fix.

The binding behaviour itself must not drift. Each description string stays word for word, including the "field 'x' and method 'onClick'" form on clickable views, because that text ends up in the error raised when a view is missing. The set of clickable views also stays fixed: `tv_account`, `tv_privacy`, `tv_about_us`, `tv_clear_cache`, `tv_login`, `fl_net`, `tv_notify` and `fl_water_mark`. The display-only views, namely `tv_cache_size`, `tv_net_state`, `textView4`, `iv_water_mark`, `tv_water_mark`, `ll_water_mask` and `rl_water_mark`, keep having no listener. The cast target types and the order of binding stay as they are. Overriding `doClick` instead of `a` matters beyond naming: if the old method name were kept on the real base class, the override would fail to compile, or the handler would never be reached.

The same rename has to go through every other binder that uses these names. AboutUsActivity, MyInfoActivity and TopicActivity follow the same pattern, and other binders probably do too, so I will search the project for `butterknife.a.c_2` and for `finder.a(` to catch all of them. Some of those files wrap the lookup in an explicit `(View)` cast and nest the lookup inside the cast call. Those forms only need the method names changed. I also need to confirm that the build depends on a ButterKnife version that still exposes `ButterKnife.Finder` and `ViewBinder` with these method names.

For tests, binding the settings activity against its layout should fill every field with a view of the declared type. Clicking each of the eight clickable views should reach `onClick` with that view, and the display-only views should have no click listener. Removing one id from a test layout should raise an error whose message contains that field's description. Because the base class is a debouncing listener, two very fast clicks on one view should probably call `onClick` only once, and that is worth checking explicitly.